Early-morning forecast lookups return the wrong slot. For "midterm" and "ocean_midterm", any hour from 00 to 05 resolves to 1800 of the same calendar date, which is a forecast issued later that day rather than the one covering the night. "ocean_daily" has the same problem: hours 00 to 04 resolve to 2300 of the same date instead of the previous evening's 23:00 slot. After midnight these keys should point to the previous date's evening slot. Separately, the statement used to store a location's tide row is executed but never closed.

Right now getMidtermTimeKey maps hours 6 through 17 to 06 and sends every other hour to 18 on the same calendar date. That is correct for 18–23, but for 00–05 the key becomes 1800 of today, a slot that lies in the future. getOceanTimeKey behaves the same way. Its slots are 05, 11, 17 and 23, and its else branch catches hour 23 together with hours 0–4, sending all of them to 23:00 of the same date. The javadocs even state this plainly ("02:00 also gives 1800 of that date"), so the behaviour is intentional as written but wrong for what the lookup needs.

The fix goes inside the existing else branches. When the hour falls below the start of the first slot (6 for midterm, 5 for ocean), I roll the Calendar back one day with cal.add(Calendar.DATE, -1) before setting the hour. Calendar handles month and year rollover, so the first of a month and the first of January are safe. I could rewrite the branching as a sequence of explicit ranges instead, but keeping the single catch-all branch and adding one day adjustment leaves the rest of the slot logic alone. Both javadocs need to be updated to describe the new mapping.

Tests should check that midterm 05:59 goes to the previous day at 1800 while 06:00 stays on the same day at 0600, and that ocean 04:59 goes to the previous day at 2300 while 23:00 stays on the same day. The month and year boundaries should also be covered. Separately, the insert statement that binds the observation station is executed and never released, so I close it right after execute(). Whether other statements in that method are reused or closed still needs a look.